In the text editor, the actions view exposes the flag that decides whether a picked color becomes the highlight or the text color under the opaque name `M`. Callers need a descriptive name so the color-selection logic reads clearly and stays consistent.

Right now the editor fragment and `EditorTextCallback` both read `actionsView.M`. When it is set, the picked color is treated as the highlight and the text color is derived from it. Otherwise the picked color is the text color. The fragment uses the same flag to decide whether `highlightColor` or `textColor` is the required color when it looks up the selected index in the color adapter. The name `M` says nothing about that meaning. I am renaming the actions view's flag to `textFillBackground` and updating both readers together so they keep agreeing on which color counts as picked. If they diverged, the list selection would point at the wrong entry. The fallback to index 0 for a color that is not in the list stays as it is.

In the same pass, `supportsAppearanceParams` is now set through `setSupportsAppearanceParams(true)` rather than a property assignment. That probably reflects how the actions view now exposes it, and I still need to check whether the setter does more than store the value. Any other callers of `M` or of the old assignment need a look too. A test should pin down that with `textFillBackground` true, a picked color lands in `highlightColor`, and with it false, it lands in the text color. It should also check that the adapter's selected index matches the picked color in both cases.